The search-all result item's binding still uses a bound type from a placeholder `unnamed` package and generic names, `rootLayout` and `setItem`. These don't match the app's recycler view-model classes or the naming used by the other item bindings. Callers should be able to bind a `SearchAllViewModel` through `setViewModel` and reach the root view as `lytRoot`, consistent with the tag-none and search-archive item bindings.

Today `ItemSearchAllResultBinding` imports `unnamed.StatusItem`. It stores the bound object in `mItem`, exposes an abstract `setItem(StatusItem)`, and names its root `RelativeLayout` field `rootLayout`. The class comment describes the same names. The implementation class calls `setItem` from `setVariable` when the variable id is 1, and it clears the tag on `rootLayout`. I am moving the sibling bindings (tag-none card, tag-none inner card, search-archive result) to `pro.caldedex.androidapp.recycler.viewmodel` types with `mViewModel`, `setViewModel` and `lytRoot`. Leaving this one on the old names would make the item bindings inconsistent, and it would keep the dependency on the placeholder package.

I'll swap the import to `SearchAllViewModel`, rename the field, setter and constructor parameter, and update the class and field comments. I'm doing a straight rename rather than adding a compatibility alias, because the binding is regenerated from the layout and should mirror it. So the layout's variable name and root view id probably need the same rename. In the impl, `setVariable` must cast to `SearchAllViewModel`, and the constructor must tag `lytRoot`. Any adapter or view holder that calls `setItem` or touches `rootLayout` still needs a look. A test should check that setting variable id 1 stores the view model in `mViewModel` and that other ids return false.